In ShopActivity, the linked-cards warning observer is an inline lambda, while the other screens now pass a shared observer object built from the host. ShopActivity should use that shared observer too, and behave exactly as the comment above it says.

Today ShopActivity watches shopViewModel.getLinkedCards() only when a user is logged in and getCardType() is above 0. The inline lambda calls showNoLinkedCardsWarning() when the list size is below 1 and hideNoLinkedCardsWarning() otherwise. LoginFragment, LinkCardFragment and SavingsAccountsFragment are moving to a shared observer that is constructed with the host. I want ShopActivity to do the same, so I will construct that observer with `this` and drop the lambda. It is unclear from its name what the shared observer does, and it is also used for login status, link status and allocations. So I still need to check how it treats ShopActivity's list type and how it reaches the two warning methods. Those methods may also need wider visibility.

The card-type gate around the observe call stays as it is. A null list would have crashed the old lambda, and I need to see how the shared observer handles it. A test should pin three things. An empty list shows the warning. One or more cards hide it. A user with card type 0, or no logged-in user, never registers an observer.